The base activity has accumulated readability clutter. In several places a context or activity is wrapped in a weak reference and immediately unwrapped, which suggests leak protection that does not exist and makes readers wonder whether it matters. The "gg.initialized" receiver field is named like a past event rather than a receiver, and some local names are inconsistent (snake_case, a typo'd "rawOBject", "languagebottom"). A few neighbouring files have similar naming slips. I want this cleaned up so names say what things are and no misleading wrappers remain, with runtime behaviour exactly as today.

Today `checkPlayServices`, the interstitial show path, the banner hide and refresh animations, and the interstitial load helper each build a `WeakReference` around a context or activity and call `get()` on it in the same expression or the next statement. The caller already holds a strong reference (the `activityReference` parameter, `BaseActivity.this`, or the `context` argument), so the referent cannot be collected between construction and `get()`. The wrapper adds an allocation and nothing else. Worse, it tells a reader that some leak concern was handled here when it was not, which makes later leak hunting harder.

The fix I prefer is to pass the strong reference directly. An alternative the code seems to invite is keeping the weak references and storing them in fields for later use in callbacks. But none of these call sites defer the reference; they hand it straight to `isGooglePlayServicesAvailable`, `mInterstitialAd.show`, `Pridatec.getSystemAnimationTime` or `InterstitialAd.load`, all synchronously. Whether those libraries retain the context is their concern and unchanged either way, so turning the wrappers into fields would only add null checks for no gain. Once they are gone, I still need to check whether the `WeakReference` import is used anywhere else in the file before deciding whether it stays.

The receiver for "gg.initialized" is called `mGGInitReceived`, unlike its siblings `mInitReceiver` and `mColombiaInitReceiver`. I'll rename it to `mGGInitReceiver`. The rename has to cover the declaration, the `registerReceiver` call in onCreate, the `unregisterReceiver` call in onDestroy, and the comment in the banner path that says the request is retried when the broadcast arrives. Missing the comment would leave a dangling name, and missing either call would not compile, so the compiler covers the real references. Since register and unregister must target the same instance, a test should confirm the receiver is still unregistered on destroy.

The local renames are mechanical: `default_text` becomes `defaultText` in `showDialog`, `imp_type` becomes `impressionType` in the impression logger, `rawOBject` becomes `rawObject` in the API request body, and `languagebottom` becomes `languagePicker` in the language picker flow, which includes the dismiss call inside the listener and the fragment transaction tag. The impression string is still built from the lowercased simple class name plus ".impression", so `SingleBotActivity` still yields "singlebotactivity.impression" as the comment states. The JSON body still carries the request under the "raw" key.

The same pass covers nearby files. In the loading screen, `loadGGAppOpenAd` is called from both the prefetch-failed and prefetched callbacks and actually shows an ad when one is available, so `showGGAppOpenAd` describes it better. The comment about a failed prefetch still finishing the screen stays true. In `BotService`, the three-argument `log` names its `{id}` path parameter `data`. I'll rename it `id` to match the `@Path("id")` annotation. Retrofit binds by the annotation, so requests do not change. In `BotListService`, the redundant parentheses around `new Request.Builder()` can go.

Nothing here should change behaviour, so testing is about preservation. Existing tests should pass unchanged. Worth pinning down: `checkPlayServices` returns true only for result code 0; the interstitial is shown only when `Pridatec.isActivityInitialized()` is true; the banner still animates to zero translation on refresh for non-premium users; and the impression log still sends the user id and the same action string. A quick grep for the old identifiers across the project should confirm no stale references remain.